The BLE service's status and characteristic-data broadcasts currently go out system-wide, so any installed app can receive them. Reconnecting also appears to leave the previous GATT connection open. These broadcasts should reach only this app, and a reconnect should not leave a stale connection behind.

Right now broadcastAction builds an Intent from the action string and calls sendBroadcast with no package set. Its own comment calls it a plain system-wide broadcast. broadcastCharacteristic does the same, with the characteristic bytes as an extra. So connection state and device data are visible to any app that registers for those action strings. The fix is to call setPackage(getPackageName()) on both intents. The action strings stay the same and delivery stays asynchronous. Switching to LocalBroadcastManager is the other option, but that is deprecated and would mean changing every receiver. I still need to confirm that all receivers live in this package. Any registered dynamically on newer Android may also need export flags, which is worth a look.

In connect, bluetoothGatt is simply reassigned from device.connectGatt. Any earlier gatt object is never closed, so it keeps holding a client slot and its callback. I'll close a non-null bluetoothGatt right before creating the new one. A test should check that only in-package receivers get the broadcasts, and that a second connect closes the previous gatt.